The order detail page probably never shows the order's status (for example "等待发货" or "已完成") in its title bar, even though the status is worked out once the order details load. The header should show the status heading so users can see at a glance where their order stands.

When orderDetailLiveData emits, the observer picks a heading from it.status: the texts for 1 to 3, and "已完成" for anything else. It then assigns the result with Kotlin property syntax, `title = ...`. That syntax probably resolves to the platform Activity.setTitle(CharSequence), which changes the window title. The visible title bar of BaseTitleBarActivity is probably a custom view that this call never touches. I still need to check that the base class has its own setTitle that takes a String and updates that view. If it does, calling setTitle(...) directly with the String result should pick that more specific overload instead of the platform one.

I will keep the when branches as they are and only change how the result is passed. setBottomButton still handles only statuses 1 to 4, so the bottom bar behaves as before. A test should open the detail page for a submitted, a paid and a received order, then check that the title bar text matches the expected heading for each status.